The BaseActivity helper that returns the active language has an unclear name, getLanguage2, so callers cannot tell what it returns. It should be renamed to say that it returns a language code, with every caller updated. A raw SDK number in the locale check should also become a named version constant, so the intent is readable.

In DevicesActivity, onCreate stores getLanguage2() in initialSetting. Later, onStart compares that value with a fresh call and calls recreate() when they differ, which redraws the screen after the user switches language. The helper lives in BaseActivity. It returns the code from CurrentDeviceStore, or Locale.getDefault().getLanguage() when none is stored. The "2" suffix hints at a second variant, but it names nothing, so I'm renaming the method to getLanguageCode, which matches the store's own getter.

This is a pure rename, so behaviour must not change. In DevicesActivity both the stored initialSetting and the comparison in onStart switch to the new name. AccountActivity.currentLanguageIndex also calls it. Other subclasses of BaseActivity probably call it as well and still need a search. While in BaseActivity, I'm also replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The project compiling is the main check. A test could pin down that a language change still triggers recreate and that the fallback to the default locale still works.